When the phone is rotated while a drug category screen or a disease channel screen is still loading, the screen that gets rebuilt can end up without its lists. The tabs come back, but the article lists and the product grid that the first requests were about to fill stay empty or incomplete. Users who turn the phone at the wrong moment see a blank page and have to leave and come back. Both screens should show the same lists after a rotation as they would have if the phone had not been turned.

Both screens take their title, category and topic id from intent extras: DiseaseActivity uses TITLE, CAT and TOPICID, and DiseaseNewActivity uses its own versions of the same three. On creation they send requests whose replies fill the tab lists and, on the channel screen, the grid with id gridview2. The case I am worried about is a rotation that lands while those first replies are still in flight. The replies probably arrive for the activity instance that has just been destroyed, or they get dropped, and the rebuilt instance never asks again or never gets the data. That would leave its lists empty even though the backend answered.

This is a test-only change; no production code changes with it. I want each screen pinned by a regression test that reproduces the timing. I build the activity with Robolectric.buildActivity and the intent, run setup, and immediately call recreate on the ActivityController before any reply is handled. Then I take the new instance from c.get(). Recreating through the controller is closer to a real configuration change than starting a second activity by hand. It goes through the full destroy and rebuild cycle, with saved state.

Each test logs in first, the same way the neighbouring tests do. Then it waits with Backends.await until the expected content shows on the new instance. For the category screen I check several distinct texts, one per tab list, because a partial fix that only restores the first tab should still fail: "感冒药不宜与酒同服", "一片缓解感冒多种症状" and "配合口罩". For the channel screen I check the article title "感冒与流感的区别" and also that gridview2 has exactly 2 entries. That catches a grid that is left empty, and also one that fills twice because both the old and new requests land.

Both tests inspect only the recreated instance, so data that reaches the dead activity does not count as passing. I need the Robolectric and ActivityController imports, and the test class probably already imports GridView. Each test uses a different phone number, so logged-in state should not leak between them.